In VerifyRecordSaveTest, the save check for a verify record only asserts that the saved record's billno is not null. An empty or whitespace-only bill number still passes. The test should confirm that saving really produces a usable bill number.

After ManualData.saveRecords succeeds, the test reloads the record through BusinessDataServiceHelper.loadSingle as "tac_bizverifyrecord". It then calls assertNotNull on saved.getString("billno"). The platform's getString probably returns an empty string rather than null when a field is unset. If so, this assertion can hardly fail, and a save that never assigns a bill number would go unnoticed. The real requirement is that billno has visible content.

I'll replace the check with assertFalse(saved.getString("billno").isBlank()). That rejects empty and whitespace-only values. If getString ever does return null, the test fails with a NullPointerException, which is acceptable because that is also a broken save. I could match a specific numbering pattern, but I don't know the coding rule here, so checking for non-blank is the honest limit. assertNotNull is then unused, so its static import goes. The other assertions on verifydate, booktype and the entry collection stay as they are.